The scheduler-config factory refers to Dagger runtime types through opaque short names. Its factory interface appears as `b_2`, and the null check on the provided config is `d_2.c`. Nobody reading the code can tell what contract the class fulfils or what the static provide path checks. The factory should instead use readable, meaningful Dagger names, with its behaviour left exactly as it is.

`SchedulerConfigFactory` implements an interface imported as `b_2` from the datatransport runtime's dagger internal package. Its static `provideSchedulerConfig` passes the result of `SchedulerConfigModule.createConfig(config)` through `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the class shape, `b_2` is plainly the `Factory` contract and `d_2.c` is `Preconditions.checkNotNull`. I'll swap the import and the `implements` clause to `Factory` and call `Preconditions.checkNotNull` with the same argument and the same message, so the cast to `SchedulerConfig` and the null-rejection behaviour stay identical.

I'm not adding local aliases or wrapper helpers. The same renaming is happening in sibling classes like `UploaderFactory` and the Hilt fragment bases, so every file should point at the real names directly. I still need to confirm that the `Factory` and `Preconditions` types actually exist under those names in the runtime package, and that the overridden `get()` signature still matches. No runtime behaviour changes. A test should pin down that a null config still throws with that exact message and that a non-null config is returned unchanged.